Callbacks and composable lambdas across the app signal "no result" by returning an unclear singleton, Z4.o_2.a, rather than Kotlin's standard Unit value. This makes the code harder to read, and it ties callers to an odd type. Every such callback, including the state setter lambda in app.ui, should return the standard Kotlin Unit.

StateSetterLambda dispatches on a variant. Variant 0 draws through drawScope.b() only when readyToDraw holds true. Variants 1 and 2 store a String through setText. Every other variant stores a Boolean through invoke. Each path ends by returning Z4.o_2.a, and the helper methods are declared to return Z4.o_2. It is unclear what that type is. Callers of a Kotlin function type expect kotlin.Unit, so I am replacing the return type and the returned value with Unit and Unit.INSTANCE, and importing kotlin.Unit. I am not changing the logic: the null checks and the setValue calls stay as they are.

I could keep Z4.o_2 and only rename it, but the other callbacks (SelectSaintAction, the coroutine n methods, the composable lambdas) are all moving to Unit.INSTANCE in the same way. Staying consistent matters more than keeping the old alias. Anything that still compares results against Z4.o_2.a, or depends on its identity, needs a look. A test should check that each variant returns Unit.INSTANCE and that the state value it sets is unchanged.